When editing the company profile, the statutory-benefits row shows the item the server holds (for example 勞保), but opening its bottom sheet does not reliably show that item ticked. The sheet should reflect what is already saved: the held item ticked, the others not. Otherwise users cannot tell what is stored and may re-pick or overwrite it by mistake.

The editor already reads the statutory value into the field list. Row 0 displays "勞保" for the seeded code 1, and the existing save test confirms that "1" reaches the server. The sheet opened by tapping that row's bodyLayout probably builds its entries from the statutory menu in VersionCheckManager's localAppCheckMenu, and it probably does not mark the entry matching the held code. The fix belongs where the sheet's list is built from the current value, likely in another file. I would rather fix it there than in the row's click handler, so that the sheet derives its ticks from the stored code.

For the test, I open the editor with the seed and trigger checkSearchMenu. I wait until the statutory menu is non-empty, because an empty menu gives a sheet with no rows and the test would prove nothing. I scroll to row 0, wait for "勞保", and tap it. Then I wait for the sheet's menuList to have more than two children. Position 0 appears to be something other than an item, so the check is that position 1 (勞保) has a VISIBLE icon and position 2 (健保) has an INVISIBLE one. INVISIBLE rather than GONE is probably what keeps the rows aligned. Comparing against View constants means importing android.view.View.